The manual real-name verification screen does not build. Its view fields carry a bare @BindView with no view id, so the binding cannot tie each field to its view in the layout. Its image previews call Glide through methods named d and a, which are not Glide's public API. As a result, picking an ID photo from the gallery or taking one with the camera cannot show a preview. The screen should bind each field to its layout view and show the chosen photo in its slot. The same problems affect several other fragments.

In ArtificialAuthenticationFragment the fields select1, select2, birthday_text, identity_type_text, birthday_layout, submit_btn, identity_type_layout, realname, idcard_tv, sex1 and sex2 each carry @BindView with no id. The companion ArtificialAuthenticationFragment_ViewBinding already looks each one up by the R.id of the same name. It does so through a Utils method called b, which is just as unclear as the Glide calls. The annotation and the binding class have to agree. The simplest fix is to give each @BindView the R.id that matches its field name: R.id.select1 for select1, R.id.realname for realname, and so on. The binding class then needs to call Utils.findRequiredViewAsType, which makes a missing id fail for that field.

The image code has the same issue. In both the PictureSelector branch and the camera branch (which reads "key_picture_path"), the code calls Glide.d(getContext()).a(path).a(imageView). Read against Glide's real API, that chain is with, load, into. I'll write those names out. There are four call sites, two per select slot. I won't change how mSelectList1 and mSelectList2 are filled, or the isFinish() recheck after each branch.

The same pattern shows up in other fragments, so I'll fix them in the same pass and keep them consistent. ArrowTicketOrderDetailFragment and CommunityManageAdminApplyFragment need ids and Glide names. In the admin-apply thumbnail builder, a and b map to apply, thumbnail and into. CommunityManageFragment and ClubMemberFragment use an a(R.mipmap...) call that should become placeholder. ClubMemberFragment has one @BindView over three TextView fields. That has to be split into three annotated fields, because @BindView takes a single id. A few other files still need a look for the same problem.

For testing, open the verification screen and check that every bound field is non-null after binding. Then deliver a gallery result and a camera result for each of select1 and select2. Each should load its path into the matching ImageView, and isFinish() should run afterwards. I'll also build the project to confirm nothing still calls the old Glide names.